Click handlers in MakeOrderActivitiy, and in listeners across the other activities and adapters, name their parameters arg0, arg1, arg3. These names say nothing about what the values are. The parameters should carry the conventional Android names so the handlers are easier to read and maintain.

In MakeOrderActivitiy, three anonymous OnClickListener instances declare onClick(View arg0). They sit on textViewps, button and layoutbj. None of them uses the parameter. The textViewps handler is empty, button calls makeOrder(), and layoutbj calls OfferTheTime(). The rest of the codebase has the same placeholder naming. I want the names the Android framework documents: v for onClick, parent/view/id for onItemClick, buttonView/isChecked for onCheckedChanged, and groupPosition/childPosition for isChildSelectable.

This is a rename only. No handler body reads the old names, so no behaviour changes. Only the shown handlers are touched here, and any other onClick in the file that reads the parameter still needs a look. I keep the rename to parameters and leave the empty textViewps handler and the odd OfferTheTime name alone, so that the change stays reviewable. A compile is the real check. Beyond that, tapping each control should still trigger the same action: the order button still places the order and layoutbj still opens the time offer.